The settings test logs in and checks the settings pages and the About version, but never opens the user's own profile screen from the main page. Coverage is wanted there, confirming the profile shows the user's locate code, nickname "小哥哥0010" and "非VIP" status, so regressions in that screen get caught.

Right now `settingsPagesAreServedAndAboutShowsTheVersion` calls `app.login("13955500010")`, ignores the returned activity, and goes straight to clicking `R.id.set_iv` to walk the settings rows and titles. Nothing exercises `R.id.user_info_ll`, so the profile screen reached from the main page is untested. I'd rather extend this test than write a new one, because the same login and main screen serve both, and I'll rename it to something like `profileSettingsPagesAndAbout` so the name covers the larger scope.

I'll keep the activity returned by login as `main`, click `user_info_ll`, and check `app.visibleTexts()` for `UserUtils.getMyLocateCode()`, "小哥哥0010" and "非VIP". The nickname probably comes from the phone number's last digits in the fake backend, which still needs a look. After that I finish the profile activity. Since `click` likely moves `app.current` to the new activity, I set `app.current = main` again before clicking `set_iv`. Otherwise the settings part would look up the icon on a finished profile screen.